The address book search screen only looks through users already stored on the device. It loops over the local user table for the "001" app, matches by name alone, and cannot find anyone by phone number. Colleagues who were never synced locally never appear. Search should instead ask the server's book-user lookup (business/userCenter/find/bookUsers) with whatever the user types. That way it matches on name or phone and shows the server's results, with the empty state when nothing comes back. When the request fails, the user should see the error message instead of a silently empty list.

Right now txtChanged trims the text and shows or hides the clear button. When the key is non-empty, it walks DbUtils.listUsersByAdmin(MMKVHelper.getUserId(), "001") and copies each user whose name contains the key into an AddressSearchResult.DataBean.ListBean, keeping only userId and userName. The adapter gets that list, and the status view switches between empty and content. Because of this, results are limited to whatever is cached locally and to substring matches on the name. That is the reason phone searches and unsynced people never turn up.

I'll drop the local loop and call the server through RxHttpUtils.createApi(ApiService.class). I'll build an ArrayMap of parameters: Apis.INSTANCE.addToken first, then "keyword" set to the key, then addSign last so the signature covers the keyword. The call goes through Transformer.switchSchedulers so the callback runs on the main thread for the adapter. A CommonObserver handles the result. onSuccess puts result.getData().getList() straight into xAdapter and picks empty or content from it. onError shows the message with ToastUtils. The response already comes back as AddressSearchResult, whose list holds the AddressSearchResult.DataBean.ListBean type the adapter uses, so no mapping is needed. This keeps search consistent with how other screens talk to the backend. I'm not adding a second local filter. Besides the activity itself, ApiService needs a searchBookUsers method aimed at that endpoint, and the test stub server probably needs a matching handler.

There are some edge cases. The old code skipped work for an empty key, but the new code sends the request even then. That needs a deliberate choice: probably either clear the list or let the server decide what to return. If getData() or getList() can be null, onSuccess will crash, so I should check what the server returns when nothing matches. Typing quickly sends one request per keystroke, and the replies can arrive out of order. A test should type a name and then a phone number and check that the adapter holds the server's entries each time. It should also check the empty view when there are no hits, and that a toast appears when the call fails.